The network add-on scatters the same literal strings and magic numbers across many places. These include the content-provider selection names, the ContentValues keys such as "FileName", "SendType" and "DebugEnabled", the cloud type names, the shared-preference keys, and the integer result codes -1, 0, 1 and 2. A typo in any one copy fails silently. The provider, the setup activities and the host app can drift apart, and a reader cannot tell what a bare 2 returned from an upload means. Each of these values should be defined once and referenced by name everywhere, with no change in behaviour.

Right now the provider's query method compares the selection against the literals "SettingsTransferStatus" and "Settings". It reads and writes "settings_transferred" by hand. The insert path reads "DebugEnabled" and "SendType" from the ContentValues, and it switches on "Email", "Dropbox" and "GoogleDrive" to pick a send type. From there sendEmail fetches a dozen preference keys by string, and uploadToDrive and uploadToDropbox fetch several more. They return -1 for failure, 0 for success, 1 for a network error and 2 when the upload is skipped because of a Wi-Fi-only setting. The only explanation of those codes is the comment about the send type and the reader's memory.

The problem is duplication and not a logic fault. The same keys also appear in EmailSetupActivity, DriveSetupActivity and DropboxSetupActivity. "drive_authenticated", "email_server" and "DebugEnabled" are examples, so a key like "drive_delete_old_files" is spelled out in several classes. If one spelling diverges, the activity saves to one key and the provider reads another, and nothing complains. The result codes form a contract with the caller of insert, so they deserve names that say what they mean.

I see two possible homes. Protocol-level values go in one holder, Definitions: the selection names, the ContentValues keys, the cloud identifiers and the RESULT_ codes. Preference key names go in a second holder, PreferenceKeys. I keep them apart because the protocol constants describe what crosses the content-provider boundary, while the preference keys are internal storage. An enum for the result codes is tempting, but insert returns an int and callers compare ints, so int constants keep the wire contract identical. I keep the existing sendType integers 0/1/2 as they are. They are local to the dispatch, and the comment already covers them.

Every constant must hold exactly the old literal value. Preference keys in particular must not change, or existing installs lose their settings. The same goes for the "Settings" export, which hands getAll() entries to the host by name. The switch on the send type needs compile-time constant Strings for the case labels, so the cloud names have to be static final String initialised with literals. Equality stays case-insensitive for the selections, and I keep equalsIgnoreCase. In sendEmail, the ternary returning 2 or 1 becomes RESULT_UPLOAD_SKIPPED or RESULT_NETWORK_ERROR with the same mapping. The catch blocks keep their current codes: IOException and DropboxIOException map to network error, and authentication and server errors map to failure. The branches that throw IllegalStateException stay throws.

Outside this class, the three setup activities switch their intent extra and preference lookups to the same names. EmailSetupActivity also replaces its bare request code 3 with a named constant on GoogleAuthTokenFetcher. I still need to check that the value is unchanged and that onActivityResult compares against the same constant. Other callers that I have not touched yet probably include the Gmail and Dropbox helpers, the log-out paths, and the history code. Those still need a look for stray literals, since the whole point is that every key has one home. The host app sends these keys too, so its side either shares the definitions or must be kept in sync by hand.

A test should check that each constant equals its previous literal. That covers the preference keys, the ContentValues keys and the selection strings, plus the result codes as -1, 0, 1 and 2. It should also confirm that insert with an unknown SendType still yields -1. Another check is that the Wi-Fi-only skip still returns 2 and the plain no-network case returns 1. Finally, a round trip through the "Settings" query should still set the transferred flag.